The payment operation validator looks up every error message by a bare integer resource ID, such as 2131822816 or 2131822329, instead of by name. These numbers mean nothing to a reader. They do not show which message a check produces, and they can silently point at the wrong string once the resource table changes. The validator should refer to its error strings by name from the payments module's resources. That makes each validation path readable and keeps it tied to the right text. The same cleanup is wanted in other places that still use raw resource numbers.

`PaymentOperationValidator` builds all of its user-facing errors except `rule.errorText` through `resourcesInteractor.getString` with literal integers. There are two lazily built errors under the "amount" key, one for the withdraw amount and one for currency. The per-field checks produce several more messages. There is one for a missing photo on FILE_INPUT and MULTIPLE_FILE_INPUT fields and one for an empty required value. There are too-short and too-long messages that are formatted with `rule.min` or `rule.max`. There is a card-number message for when `Luhn.isLuhnValid` fails on a CARD_INPUT field. Finally, the deposit check for the 2k status uses a message passed through `safeFormat` with the current amount.

The problem is that these numbers are opaque, and they are probably fragile. A generated resource ID is not a stable contract, so any added or removed string could shift it. Then the validator would show an unrelated message with no compile error. A reader also cannot tell which check maps to which text without looking each number up. That is exactly what you need to do when debugging a wrong validation message.

My plan is to import `com.pellaza.fbspayments.R` and replace each literal with a named `R.string` reference. The names will describe the failure: `payment_error_withdraw_amount`, `payment_error_currency`, `payment_error_photos_required`, `payment_error_required`, `payment_error_too_short`, `payment_error_too_long`, `payment_error_card_number` and `payment_error_deposit_2k_limit`. Some numbers appear more than once. 2131822329 and 2131822328 show up in three rule branches, and 2131821384 in two. Each should become the same named reference everywhere it appears, so the shared messages stay shared.

I could wrap these lookups in helper functions or move them into an enum of validation errors. Neither is needed here. The control flow is already clear, and the only defect is the unreadable identifiers. Keeping every `getString` call in place preserves the exact formatting behaviour. That includes `.format(rule.min)` and `.format(rule.max)`, `safeFormat(currentAmount.toString())`, and the `rule.errorText` fallback for disallowed card issuers, which does not touch resources at all. The order of checks inside each `when` stays the same. Length is still checked before issuer and Luhn, so the behaviour a user sees should not change.

Each named string has to exist in the payments module's resources with the text the old number resolved to. I still need to check that. I also need to confirm the placeholder shape fits each call. The length messages take a numeric argument through `format`, while the deposit message goes through `safeFormat` with a string. If a placeholder does not match, the message will render wrong or fail only at runtime. The same treatment applies outside this class. The transaction description binding uses raw numbers for its copy label strings and for a status icon background drawable. Those should become named `R.string` and `R.drawable` references too, and other modules probably still need a sweep.

Tests for `validateParams` should pin each path to its named resource. An empty required value should give the required message. A file field with no photos should give the photos message. A value shorter than `rule.min` or longer than `rule.max` should give the corresponding message formatted with that bound. A CARD_INPUT value that fails Luhn should give the card-number message. The deposit path should format the current amount into the 2k-limit message. A mocked `resourcesInteractor` that returns the name of the requested resource makes these assertions direct and catches any mixed-up ID.